When the database is briefly out of reach, the background sync-up loop logs an error and never runs again, so pending SYNC_LOG rows pile up until restart. It should keep retrying and drain the backlog once the database returns, even a large one.

In runPush, any exception from sendData is only printed and nothing is scheduled again, so one failure ends the push loop for good. The failed-push branches already call retry(), but an exception, such as a missing database, skips them. Calling retry() from the catch as well gives that path the same recovery. Separately, after each successful push sendData calls itself directly. That adds one stack frame per row, so a long backlog could overflow the stack. Handing the next run to service.execute(runPush) drains the backlog just as fast without nesting calls.

deleteSync has to reset its success flag at the start of each call, so a true value left over from an earlier call cannot make a failed delete look successful. A test should point the database name at a missing database and shorten DELAY_RETRY. It should then restore the name and check that SYNC_LOG still empties.